The favorites list presenter no longer matches the contracts it depends on, so the favorites screen cannot build. The view now receives its event handler through `setupAdapter`, and the favorite events callback has renamed and retyped methods. The use-case call for removing a favorite and the router call that opens the document pager also no longer line up. The presenter should follow these contracts again while keeping its behaviour. News taps should still open the element, removal should still reload on success, and scrolling should still load more.

Right now the presenter assigns an anonymous `FavoriteEvents` to `view?.adapterEventListener`, but the view contract now exposes `setupAdapter(favoriteEvents)`, and the fragment builds the `FavoriteListAdapter` from whatever it is given there. So the object has to be passed through that call. The overrides also use old names and types. `onDocumentLongClicked` now needs to be `onDocumentMenuClicked`, and `isFavorite(element: ListElement?)` becomes `onElementSelected(element: ListElement)`. `onReloadClicked` becomes `onRetryClicked` and `onNewsItemClicked` becomes `onNewsClicked`. `onLoadImageRequest` now takes a non-null `Image.ImageVariant` and returns `ByteArray?`. I only rename and retype these. The bodies stay as they are: the `TODO` stubs remain, the image request still goes to `imageUseCase.getImageBytes` with `documentId!!`, and a news tap still calls `openFavoriteElement`.

`favoriteUseCase.removeFromFavorite` is called with a named argument `callback`. The parameter is probably now called `events`, so I rename the named argument and leave the `FavoriteListEvents` object and its outcome handling untouched. That keeps a successful removal as the only outcome that reloads the list. For `router.openDocumentPager` the call mixes named arguments `ids`, `urls` and `shouldTrackFromScreen`, and those names probably no longer match the router. Passing all four arguments by position avoids tying the call to parameter names again. I still need to check the router signature to confirm that the order is ids, urls, the element id, then the tracking flag, so that `false` lands where it did before.

A test should check a few things. The presenter hands its events object to `setupAdapter`. `onNewsClicked` opens the element through the router with the collected ids and urls and `false` as the last argument. `loadMore` draws the next page, and a successful removal triggers a reload.